When a FortiGate event has a time field with too few parts, such as "time=10:22" with no seconds, the date-stamp parsing fails and the whole event fails with it. Such events should still be read, with the device time simply left unset.

The date-stamp parsing in the FortiGate builder runs a StringTokenizer over the date and time fields. It already catches NullPointerException, logs at debug level, and returns 0 when no date stamp is found. If the time has only hours and minutes, though, the next call to nextToken throws NoSuchElementException. Nothing catches that, so the exception leaves the method and probably stops the event from being built.

I'm adding a second catch for NoSuchElementException that mirrors the existing one: a debug message saying too few date fields were found, then return 0. That matches how a missing stamp is already handled. Catching RuntimeException broadly would hide real bugs, and pre-counting tokens would duplicate the parsing logic. The test should feed a line with "time=10:22" and check that the output still ends with the usual command, qid, src, dst and protocol fields, so the event is read normally.